The user-profile collector still calls setter functions on Utils for the profile, mobile number, email, name and profile image. The rest of the code base is moving to plain property assignment on Utils, so this collector needs to match while storing exactly the same values.

On a Resource.Success, UserProfileCollector stores resource.data as the user profile. It then stores mobile, email, name and ad_profile through individual setter calls. Each field uses orEmpty, so a missing field or null data ends up as an empty string rather than null. Gamification goes through postValue so the update can come from a background coroutine. Other callers, such as ProfileImageObserver and OnBoardingModeObserver, are switching to direct property assignment on Utils, and this collector should do the same.

I'm keeping every value identical and only changing how it is written. The orEmpty calls stay, so empty strings still replace nulls here, unlike ProfileImageObserver, where null data becomes the text "null". Loading stays a no-op, and the gamification postValue is untouched. I still need to check that any remaining setter callers elsewhere are converted too. A test should pin down two cases: a Success with null fields leaves empty strings in Utils, and Success with null data leaves userProfile null.